When the TPay payment page reports success or failure, the screen's response (publishing the payment result and navigating back) runs on whatever thread the web view uses for JavaScript calls, not the main thread. That thread is wrong for fragment results and navigation. The response should reliably happen on the main thread, like the Espago payment screen.

Today TPayJavaScriptInterface exposes onPaymentFail and onPaymentSuccess as @JavascriptInterface methods. Their bodies run directly: success calls setFragmentResult with "TPAY_PAYMENT_DONE" and a -1 result, then viewModel.dispatcher.navigateBack(); fail only navigates back. WebView invokes bridge methods on a background thread of its own, so fragment-result delivery and navigation run off the main thread. That can fail or behave unpredictably. The Espago bridge already handles this by moving its work to the main thread, and I want TPay to match it.

The simplest fix is wrapping each body in binding.webView.post so it runs on the main looper. I prefer that to reaching for a Handler or a coroutine scope: it keeps the expression form short and mirrors the Espago bridge. A posted runnable may run after the view is gone; the web view probably drops it then, which is worth checking. A test under a paused looper should call the bridge, confirm nothing happens until the main looper idles, then check that the result arrives and navigation goes back.